The feed ad loader reports bidding data through a link-tracking helper (LinkTracker). The other ad adapters (the feed view and the Pangle splash adapter) each use their own binder with different method names for the same three steps: attaching bidding parameters to the mediation slot, recording the mediation result with best eCPM and cache list, and reporting the winning eCPM on show. These overlapping, inconsistent paths make bidding data hard to follow and risk drift between ad types. All adapters should record and report bidding information through one shared per-holder mechanism, with the same data reaching the mediation layer as before.

Right now this loader calls LinkTracker.forHolder(...) at three points. When building the slot, toParams() is passed as an extra object next to the template params. In the branch where the native ad is shown, reportMediation(...) receives the source ad id, a type flag of 0, manager.getBestEcpm() and manager.getCacheList(). In the show callback, reportEcpm(ecpm) runs after AdTemplateStats.saveRecord. FeedAdView does the same thing through AdDataBinder.forHolder (build, bindResult, setEcpm). PangleSplashAdapter uses AdDataBinder.of (getPayload, bind, setEcpm) and passes a type flag of 1. None of this is broken. The problem is that one idea has several shapes, and a fix in one helper does not reach the others.

I'll move all three adapters onto BiddingRecord.getInstance(holder) from app.bidding. That package already provides AdHolder to the splash adapter, so it fits. Its methods map onto the three steps: getParams() for the slot extra, refreshEcpm(adId, flag, bestEcpm, cacheList) for the mediation result, and notifyWin(ecpm) on show. I'd rather have one per-holder record than try to adapt LinkTracker to the binder's API. A single instance per holder means the params, the refreshed result and the win all land on the same object. I keep each call site's arguments unchanged, including 0 for feed and 1 for splash, and the same holder expression at each site. That way the data reaching the SDK does not change.

I still need to check that getInstance returns the same object for the same holder across load and show. If it creates a fresh record each time, notifyWin would lose what refreshEcpm stored. I also need to check how it behaves when getFeedAd returns null. After that, the app.link imports can go once nothing else uses them. A test should pin down that refreshEcpm followed by notifyWin on one holder leaves a single record carrying the best eCPM, the cache list and the winning eCPM, and that getParams() returns what the slot needs.